This downloader still reads the server's response headers through a raw HashMap and casts every value to String by hand. It also keeps a few locals that are used only once: one for the URL before opening the connection, and one for the task sender before running it. This creates compiler warnings and makes the code harder to read. The same clean-up is under way in the agent's other classes. I want this file tidied the same way, using typed header access and no single-use temporaries. The download, JRE-update and task-response behaviour must stay exactly as it is.

Right now executeProbeJreUpdate and download store the result of ZAClient's checkJreUpdate and updateDownloader calls in a raw HashMap. Each lookup is then cast to String: "updaterequired" goes into Boolean.parseBoolean, "headerurl" becomes the download URL, and "minorVersion" goes to markAsAppliedPatch. Elsewhere in the class, the connection code builds a URL local only to call openConnection on it. The task-response path builds a TaskDataSender local only to call run on it.

Nothing here is broken. The raw type is what causes the raw-type warnings and forces the casts. The fix is to declare respHeader as HashMap<String, String> and drop the casts. I still need to check what these two ZAClient methods declare as their return type. If they already return HashMap<String, String>, the assignment is clean. If they return a raw HashMap, this becomes an unchecked conversion at one spot instead of casts at every lookup, and I'd probably want to type the ZAClient methods too. That belongs in ZAClient, though, not in this file. I'm keeping HashMap rather than widening to Map so the declared types still line up with whatever ZAClient returns. The two inlinings are plain expression substitutions: openConnection on a fresh URL, and run on a fresh TaskDataSender. The same style is being applied in AgentMessageProcessor, CSVUtil and AbstractAgentTask.

Edge cases should behave the same. A missing "updaterequired" still gives null, and parseBoolean(null) is false. A missing "headerurl" is still null, so the JRE path skips scheduling and download() skips downloadAndWriteFiles. download() also still checks for an empty string. If the map ever held a non-String value, the old explicit cast threw ClassCastException. The compiler-inserted cast on the typed get should throw at the same point, so failure behaviour doesn't change either. Constructing the URL can still throw MalformedURLException inside the same try, and conn stays null in that case, so the cleanup logic after it sees the same state.

Beyond the possible ZAClient signature check, nothing else has to change. The log messages, the timeouts set on the connection, the scheduling of AgentStatusCheck, and the severe log when agentTaskResponse is null all stay as they are.

A test should pin the behaviour that must not move. When the stubbed header map has "updaterequired" set to "true" and a non-null "headerurl", the status check is scheduled. A missing or false flag skips that branch. In download(), an empty or absent "headerurl" leaves isUpdated false. When the action is INITIATE_MANDATORY_AGENT_UPGRADE, the "minorVersion" value reaches markAsAppliedPatch unchanged. The compile should also produce no new unchecked warnings in this class.